When generating the Oracle grouped policy (dbms_rls) DDL, the secondary relevant-columns option is emitted only when the policy has no columns, and dropped when it does. It should appear only when relevant columns are set, matching what the policy actually uses.

In the grouped policy extraction, when `isSetSecondaryRelevantColumnsOptions()` is true and `getSecondaryRelevantColumnsOptions_()` is not `EnumSecondaryColumnOpts.NULL`, the code appends the `GroupedPolicySecondaryRelevantColumnsOptions` query string with "dbms_rls." plus the option name. That append is guarded by a check that `getColumns()` is null or empty, which is backwards. The secondary option only makes sense alongside relevant columns, so today it is written exactly when it is meaningless and omitted when it matters. The generated script therefore probably misrepresents policies that have columns.

The fix is to invert the guard so the option is written only when columns are non-null and non-empty. I keep the null check ahead of `isEmpty()` to avoid a null dereference. Nothing else in this method needs to change. A test should cover three cases: columns present with an option set, where the option is written; columns empty; and columns null, where both omit it.